Room controller views cannot change how their view cache works. A subclass cannot override how cached views are found or how the cache is cleared. There is also no direct way to get the hosting activity. Subclasses need both, so they can customise caching and reach their activity without repeating lookup code.

In BaseRoomControllerView, clearViewCache and findCachedView are final. The Kotlin default applies because neither is marked open. findCachedView lazily creates viewCache as a HashMap and looks up by id. Per its own comment, a miss stores null so the next call searches again, and hits are never refreshed. A subclass that wants different behaviour, such as its own map or refreshing stale entries, cannot override either method. I'll mark both open and leave their bodies as they are, so existing callers behave the same.

For the activity, getSupportFragmentManager already calls ActivityManager.findActivity(context) inline. I'll add a small getActivity() that returns the same lookup and can be null. I'm keeping it final, because nothing yet needs to override it. I'll leave getSupportFragmentManager's body alone rather than refactor it now. Subclasses that already declare members with these names still need checking, since they may now need or conflict with override. A test should check that an overriding subclass's findCachedView is the one called, and that getActivity returns null when no activity can be found.